The generated builder DSL code often puts a trailing lambda on the line after `applySuspend`. That split layout is awkward to read and not consistent across the builders. Put the opening brace on the same line as `applySuspend` everywhere. Behaviour must stay exactly the same.

In this builder, the `matchPattern` overload that takes a suspend lambda makes a new HeaderMatchPattern args builder and calls `applySuspend`. The lambda block `{ argument() }` then sits alone on the next line. Kotlin reads a brace on the following line as the trailing lambda here, so the code works. The layout just reads badly and makes the builders look uneven. Several other builders in the module have the same split and need the same edit, including the multi-line forms where `{` opens a block that holds `argument()` or `value()`.

I join the block back onto the `applySuspend` line. The rest stays as it is: the `build()` call, wrapping the result in `Output.of`, and the assignment to `this.matchPattern`. This is only a layout change, so no new test is needed. Compiling is the real check, since a wrongly parsed lambda would break the build. Some builders may also lack the `applySuspend` import, and that needs a look.